On Android N and newer, opening a downloaded Office document (for example a .docx from the documents library) fails in practice. The app hands the external viewer a bogus content address built by prefixing the file path with a scheme. It also gives the viewer no permission to read the file, so the viewer cannot open it. Users who download a document and tap it should see it open in their installed Office viewer. The viewer should be able to read the file's name and size through the app. A test should cover this download-then-open flow.

Today, in WebDetailActivity, when a downloaded file is an Office document and the device is on N or later, the code turns the local path into a URI by prepending "content://" to it. That string has no authority that any provider answers to, so a viewer that tries to resolve it gets nothing. The intent started with startActivityForResult carries only FLAG_ACTIVITY_CLEAR_TOP, so even a real content URI would not be readable by the other app. The pre-N branch, which uses a file:/// prefix, can stay as it is.

The fix is to build the URI with FileProvider.getUriForFile, using getPackageName() + ".files" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. This needs a matching provider entry with a paths resource in the manifest that covers the download directory. That still needs a look. The MIME type is derived from the text after the last dot of targetUrl. This still works, because the FileProvider URI keeps the file name, including the .docx extension, at the end.

The test drives the real flow. It swipes the "Team handbook" row left, picks "Descargar" from the popup, and runs FileDownloaderService on the started intent. Then it taps the row and builds WebDetailActivity from the next start intent. It should pin down that the started-for-result intent is ACTION_VIEW, that it has the read-grant flag set, and that querying its data URI through the content resolver returns a row. That row should have DISPLAY_NAME "handbook.docx" and a SIZE greater than zero, which shows the provider really serves the downloaded file.